The wish dialog in the room loads its data but never shows it. The keys, points, billboard switch and box history stay stale, and tapping to open boxes, with or without the animation, does nothing. There is also no way from the dialog to buy more keys, open the make-a-wish sheet, see the prizes a box gave, refresh everything at once, or flip whether the user is hidden in the activity's billboard. The dialog should apply every response it fetches, open boxes and show what they gave, and offer those actions. It should also play its animations through the app's current resource loader.

Each load in WishDialog fetches a response on IO, then switches to Main and builds a helper object: ApplyWishInfoCoroutine, WishScoreUpdate, WishHideRankAction or ApplyWishHistoryCoroutine. The box taps build OpenBoxWithAnimCoroutine or OpenBoxCoroutine in the same way. Nothing ever calls into those objects afterwards. If their constructors only store the response and the dialog, which is probably the case, then every load result is thrown away and opening a box never sends a request. That matches the symptom: the network calls go out, but the UI never moves.

The smallest fix is to drive each helper. The Apply and OpenBox classes get `run()`. WishScoreUpdate and WishHideRankAction are shaped as a step that takes a continuation and is entered through `invokeSuspend`, for reasons that are unclear. For those two I pass `null` as the third argument and call `invokeSuspend(Unit)`. I could move their bodies back into WishDialog, but that would duplicate logic that the other dialogs may share. Keeping the classes and just running them changes less. I still need to check that a null continuation is never dereferenced inside them.

Toggling billboard hiding needs the state the switch last showed, so the request can ask for the opposite. I'll keep a `rankHidden` field and set it inside `updateRankSwitch`, since every path that paints the switch goes through there. The toggle reads it, calls `hideWishRank(actType, !hidden)` on the repository, and routes the answer through WishHideRankAction on Main so the switch repaints from the server's reply. If `wishRepository` is null the response is null. WishHideRankAction has to cope with that, probably with a toast, and that needs a look. The static helpers in the companion (`getScore`, `getUserIsHideActivityRank`, `updateRankSwitch`) just forward to the instance and return Unit. The result shows up on screen, not in a return value.

The missing actions are mostly wiring. The key shop opens CapsuleToysPurchaseCoinDialog with `roomId` and `act` in its arguments, and a purchase triggers `loadWishHistory` on IO so the key count reloads. The make-a-wish sheet is the new MakeWishDialog, which reads `act`. WishRewardDialog shows the list of prizes a box returns, and OpenBoxCoroutine calls it through `showReward`. Refreshing runs the four loads in order: info, state, record, history. All the sheets use `parentFragmentManager` so they sit over the room, not inside this sheet.

Elsewhere, ApiClient needs the wish endpoints behind these calls: info, state, record, history, hide, open and make-wish. OpenBoxCoroutine posts BoxKeyEvent on success, reloads history, and clears `boxOpening` in a finally block, so a failed request doesn't lock the dialog. The animation loading moves from AnimDownloader and AnimConfig to `ResourceLoader.getInstance()` with `LoadOptions.create()`. That applies both here for the idle video and in OpenBoxWithAnimCoroutine for the start video, and the same AnimLoadCallback still resumes the coroutine. Any other callers of the old loader probably need the same swap.

A test should check these things:
- After each load, the UI reflects the response.
- The hide request carries the negation of the state the switch last showed, and the switch follows the reply.
- A refused box open shows its message and still lets the next tap through.
- The key shop receives the room and activity ids.
- A refresh touches keys, points, the switch and history.